The apps screen, which shows system and user apps in two tabs, uses a pager adapter named after comments. The name is misleading, since the screen has nothing to do with comments, and it makes the code harder to follow. The adapter's name should describe what it pages, with no change in behaviour.

AppsActivity builds two fragments, SysAppFragment and UserAppFragment. It hands them, with their titles, to an inner class called CommentPagerAdapter, then sets that adapter on the ViewPager and links the TabLayout to it. The class's job is to page app lists, so "Comment" is probably a name carried over from another screen. Anyone reading the activity is pointed the wrong way. I'm renaming the inner class to AppsPagerAdapter and updating the `lateinit` property type and the constructor call to match. I'm keeping the constructor parameters (fragment manager, fragment list, titles) as they are. A rename is enough here, and pulling the adapter out into a shared class would be a bigger change than the problem needs.

The class is inner, so outside references are unlikely. Still, I want to search the project for CommentPagerAdapter in case another file refers to it as AppsActivity.CommentPagerAdapter. There's no behaviour to test. A successful build, plus both tabs still showing with their titles, is the check.